The opaque-black fade value is written as -0x1000000 throughout the scene logic, the canvas and the story test. Readers have to stop and convert it, and the canvas even needs a comment explaining it. Express the value so it reads plainly as opaque black, with behaviour unchanged.

Scene sets GameCanvas.fadeColor to -0x1000000 when level 0 starts, so that level fades in from black. It compares against the same value on scene step 11 and in the action 19 branch before it calls nextRow(). GameCanvas does the same comparisons to decide whether to draw the backdrop and the fade polygons, and its comment has to explain that -0x1000000 is 0xFF000000. In Java an int literal 0xFF000000 is the same bit pattern: alpha 0xFF, RGB zero. Writing the ARGB hex form removes the need for that translation and matches how colours are usually written.

This is a spelling change only, so every use must change together. That means the assignment and checks in Scene, the conditions in GameCanvas, the explanatory part of that comment, and the StoryTest assertion. Otherwise the code stays inconsistent. The existing test already checks that fadeColor equals opaque black once step 13 is reached. It should still pass with the new literal, which confirms that the behaviour is the same.